Several UI tests each repeat the same two idioms inline. One scrolls a view onto the screen the way a user would. The other checks that a set of on-screen rectangles all show and none overlaps another. The copies drift apart and are hard to read. They should read as one shared intent and behave the same everywhere.

In RequestsTest, assertShowApart calls group.requestRectangleOnScreen with a Rect spanning the group's width and height and immediate set to true. It then asserts that every rect from shownWhole is non-null and that each intersects exactly one rect, itself. The same two idioms recur in StayTest, StyleGuideTest, OnDemandTest, BookingTest and ProfileTest, with small variations: some use !Rect.intersects on a pair, and ProfileTest's rows skip the null check. I am moving both into the base AppTest as scrollOnScreen(view) and apart(places). That puts one definition next to shownWhole, which already lives there. The alternative, a local helper in each class, would keep the duplication.

The pair form and the count form agree for two rects. Both require that neither is null and that the two do not intersect, so switching to apart keeps the meaning. With the helpers in place, the android.graphics.Rect import here goes unused and should go. In StyleGuideTest it probably stays, because getGlobalVisibleRect(Rect()) still uses it. There is no new behaviour to test. The existing assertions should pass unchanged.